Three places launch the package installer for a downloaded update: NewSetActivity, MainGroupActivity and IMBMqttService. Each builds the install address with its own copy of the Android 7 check. The same rule should live in one place, so the update paths cannot drift apart when it changes.

Today NewSetActivity, MainGroupActivity and IMBMqttService each set the install intent's data with the same inline check. On SDK N and later they call FileProvider.getUriForFile with the package name plus ".fileprovider". Otherwise they call Uri.fromFile on a new File wrapping the apk's absolute path. That wrapping is redundant, since Uri.fromFile can take the apk itself. FileUtil already gathers the app's path helpers, so I'll add a static method there taking a Context and the apk File. Because it takes a Context, both the activities and the service can pass themselves.

Each caller keeps its own Intent, flags, MIME type and startActivity. Only the URI comes from the helper, and its authority string and version check stay as they are. Once the inline check is gone, each caller should drop its FileProvider import. In the service, Uri and Build may also become unused, which is worth confirming before removing them. The service also needs an import of FileUtil. A test should pin down that the helper returns a file-scheme URI below N and a content URI with the ".fileprovider" authority from N on.